In the greeting-card print path for printer type 2, portrait images go through temporary printWidth and printHeight variables. They only carry half of Constants.PRINT_WIDTH and PRINT_HEIGHT into Bitmap.createBitmap, which adds noise. The cleanup should leave the printed bitmap's size and orientation logic exactly as it is.

Right now, when Constants.appPrinterType is 2, the code declares printWidth and printHeight as 0. When processedBmp is narrower than it is tall, it sets them to PRINT_WIDTH/2 and PRINT_HEIGHT/2 and passes them to Bitmap.createBitmap with ARGB_8888. Their only use in that branch is that one createBitmap call. I'm putting the halved constants directly into the call and deleting both declarations. That is less code to read and matches the tidying going on in BizCardEditActivity and BTHandler. Keeping named locals would be the other choice, but they describe nothing the constant names don't already say.

The risk is the else branch, which I haven't rewritten. I still need to check that it doesn't read printWidth or printHeight, or the change won't compile. The integer division is the same as before, so odd constants round down exactly as they do now. A test should confirm that a portrait image still gives a bitmap of PRINT_WIDTH/2 by PRINT_HEIGHT/2.